The Parcelable writers serialize through an unclearly named helper, j1, from an unrelated measurement package. Opaque numeric headers and manual field writes make the code hard to read and verify. ResultList even mixes j1 with the real SafeParcelWriter. Each writer should use the public SafeParcelWriter API consistently, producing the same wire format.

ResultList.writeToParcel currently opens its object with j1.G(parcel, 20293). It writes field 1 by calling j1.J(parcel, 1, 4) and then a raw parcel.writeInt(version). For field 2 it falls back to SafeParcelWriter.writeTypedList, because, as the comment says, j1 has no list writer. It closes with j1.I. The mix works, but the meaning of the magic constant and the size argument only shows up by reading j1. I'll move the whole method onto SafeParcelWriter: beginObjectHeader, writeInt for field 1, the same writeTypedList call, and finishObjectHeader. Then the j1 import goes away. Field numbers and order must stay exactly as they are, since the readers probably decode by id.

The same rewrite applies to TaggedValue, FeatureVersion, ResponseBundle, ConnectionInfo, ResolutionInfo, AccountRequest and ConnectionRequest. The boolean fields are currently written as an int 1 or 0 through writeInt. For them I'll use SafeParcelWriter.writeBoolean, but I still need to check that it puts the same bytes on the wire. The nullable writers get false for writeNull, and I should confirm that matches j1's behaviour for null strings and parcelables. A test should round-trip each class through its creator and compare the bytes with the old output.